The formula code that resolves and adds external names still treats entries in a supporting book's external-name list as an older link-info record, with a `nameRecord` field and a `setName` call. The list and the rest of the workbook model now hold the external-name encoder type, and this file no longer lines up with it, so the formula path does not build. External-name handling in formulas needs to work again against the current type: lookup, adding, text output and reference building. Existing behaviour must not change, including index numbering and the position of the document-name entry.

Today FormulaPtgUtil reaches into `supBook.externalNames` in several places. It does this when it registers a table name for an extern-name token, when it looks up or appends a name on kind 3 and kind 4 links, when it adds a sheet-scoped name through `findNameIndex`, when it writes formula text, and when it builds a `RefExpr`. Most of these cast list entries to `LinkInfo` or build one, and read or set `.nameRecord.name` or `.nameRecord.sheetScope`. The table-name path creates a `LinkInfo` and calls `setName(tableName, !ctx.wideChars)`. The surrounding code has moved on. The extern-index token is now `FormulaToken.ExternIndexToken`, and the list entries are the external-name encoder type. So these casts and field accesses point at the wrong shape.

The fix is to use `ExternalNameEncoder` throughout this file, with its `buffer` in place of `nameRecord`. For the table-name registration I need the encoder's setter, `setNameError`, taking the same arguments: the table name and the narrow-character flag. I could keep a thin `LinkInfo` adapter around the encoder, but that would leave two names for one record. The casts here would also still have to agree with whatever the list is declared to hold. Retyping the local `names` variable to `ArrayList<ExternalNameEncoder>` lets the compiler check the kind 3/4 loop. The remaining casts can stay as they are, pointed at the new type.

These call sites also depend on `ListUtil.addAndGetIndex`, which must append the item and return its index. I need to make sure that helper exists in ListUtil with the item-then-list argument order used here. Related files use the same token renames, such as FormulaCompiler2 constructing `ExternErrPtg` with `FormulaToken.ExternIndexToken` and `FormulaToken.RawBytesToken`, and they have to move in step. The IntSource search helpers probably need a look too, since the binary search is shared there.

The behaviour has to come through untouched, and it has a few edges. On kind 3/4 links the search runs from the end of the list down to index 0 and compares by exact text. When the list is empty, the new name goes in at index 0 and a "StdDocumentName" entry follows it. When the last entry is "StdDocumentName", the new name is inserted before it, so [X, StdDocumentName] plus Y gives [X, Y, StdDocumentName] at index 1. On other links the sheet scope is stored as sheet + 1, and 0xFFFE maps to 0 for a workbook-level name. Text output and `RefExpr` creation use `nameValue - 1` because stored indices are one-based. Only the type, field and setter names change in all of this, so none of the arithmetic or ordering should shift.

One thing to confirm while editing is that the encoder's `buffer` really has mutable `name` and `sheetScope` fields with the same meaning the old `nameRecord` had. The kind 3/4 path and the text writer both rely on `name` holding the exact text that the formula produced. I should also check that `new ExternalNameEncoder(supBook)` ties the record to its link in the same way the old constructor did. The sheet-scoped path passes the link from `externalSheets.getLink(...)`, not `supBook`.

Tests should pin down several cases. A first external name on an empty kind 3 or 4 link yields two entries with the document name last. A second name lands before "StdDocumentName" and gets the expected index. Repeating an existing name reuses its index. A sheet-scoped name on another link gets a scope of sheet + 1, or 0 for 0xFFFE. Formula text for an extern name prints the stored name. A table reference registers one encoder entry and reuses the cached token on a second use.